The paged list response messages (destination details, orders, addresses, notices, guides, circle info and circle comments) take and measure their unknown fields through an unclear type `c.f`, using `f.b` and `.e()`. Callers and the Wire runtime deal in okio's `ByteString`. These messages should accept and report unknown fields as a `ByteString`, consistent with the rest of the protobuf code.

Today `DestinationDetailResponse` imports `c.f`. Its three-argument constructor passes `f.b` as the empty unknown-fields value, and the four-argument constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the field sizes. Those names say nothing about what they mean, and they do not line up with the `ByteString` that a Wire `Message` works with. I probably see `f.b` as the empty byte string and `.e()` as its length. So I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as `ByteString`, and call `size()` in `encodedSize`. I am not adding a conversion layer, because these messages should simply use the type the runtime expects.

The same pattern appears in every list response, so each one needs identical edits. That covers `OrderListResponse`, `AddressListResponse`, `NoticeListResponse`, `GuideListResponse`, `CircleInfoListResponse`, `CircleCommentListResponse` and any others. The builders and the decode paths still need a look for leftover references to `f`. A test should pin down three things. A message built with the short constructor should have empty unknown fields. `encodedSize` should equal the length of the encoded bytes when unknown fields are present. A decode followed by an encode should keep the unknown fields.